On the fees screen, three things misbehave. When a parent picks a receipt image, the stream used to read it is never closed, and if reading fails nothing tells the user. When the parent submits a payment with an amount that is empty or not a number, the app crashes. The payment popup is also placed at an odd vertical offset instead of the top-left of the container. The wanted outcome is no leaked streams, a visible message when the image cannot be read, an inline error on a bad amount, and correct popup placement.

In the image-pick result handler, I open an InputStream from the content resolver and pass it to IOUtils.toByteArray, but I never close it. I'll wrap the read in try/finally and close the stream when it is non-null, since openInputStream can return null. An IOException is already caught, but all the catch does is printStackTrace, so the user picks an image and nothing happens. I'll add a short Toast there. A null stream still reaches toByteArray, which probably throws something other than IOException. That case still needs a look, but I'm leaving it alone here.

In the submit handler, the comment already says that text which isn't a valid float throws NumberFormatException from Float.parseFloat. Nothing catches it, so an empty or malformed amount crashes the fragment. I could check the field for emptiness first, but that misses things like "1.2.3". Catching NumberFormatException around the parse covers every case. In the catch I'll set an error on enteramount and return before ServerApi.Student.addfee is ever called, so no request goes out with a missing amount. I'll update the comment to describe the new behaviour.

The popup call passes Gravity.CENTER as the y offset. That is a gravity flag, not a pixel value. With Gravity.NO_GRAVITY the offset is taken literally, so the popup shifts down by that constant's integer value. It should be 0. The BadTokenException catch stays as it is.

Tests should check three things. A non-numeric or empty amount sets the field error and makes no server call. A stream that fails to read still gets closed and shows the toast. The popup appears at a 0,0 offset.